The bean classes for the CLI commands name the same things differently from one class to the next. In the EraseRepository bean, the object under construction is `eraseRepository` in `create` and `repository` in `get`. In the CheckContent bean it is `baseCommand` and `content`, and the per-dependency context is called `parentContext` even though it is a child of the caller's context. This makes the classes harder to read side by side and misleads anyone reasoning about context lifetimes. The bean classes should use one naming scheme that matches what each variable holds, with no change in behaviour.

Today `EraseRepository_Bean.create` builds a new `EraseRepository`. For each of its four dependencies (`adapterConfig`, `databaseAdapter`, `serverConfig`, `versionStoreConfig`) it fetches an `InjectableReferenceProvider` from a supplier, makes a child `CreationalContextImpl` under the caller's context, gets the reference and assigns it to the field. Each assignment is wrapped so that a `RuntimeException` is rethrown with a message naming the injection point. `get` calls `create` and, only when the context reports `hasDependentInstances()`, registers the object with the parent through `addDependencyToParent` before returning it. All of that is sound. The trouble is the local names: `eraseRepository` in one method, `repository` in the other, and in the sibling `CheckContent_Bean` the names `baseCommand` and `content`.

The worst case is in `CheckContent_Bean`. The context variable there is `parentContext`, but it holds the result of `CreationalContextImpl.child(...)`. The comment right above it even says each dependency gets its own child context. Someone checking whether dependents are destroyed with the bean could easily misread that. `EraseRepository_Bean` already uses `childContext`, so in this file the only thing to fix is the name of the object being built.

I am settling on `instance` for the constructed object in both `create` and `get`, and `childContext` for the per-dependency context, in every bean class of this kind. A name based on the type, such as `eraseRepository`, looks natural, but it differs in every class and has already drifted: `baseCommand` points at the superclass, not the concrete type. A neutral name lets the classes be compared line by line, so a real difference in injection order or error handling stands out. I keep the error messages exactly as they are, including the deliberate one that names `EraseRepository.adapterConfig` instead of the `BaseCommand` field. I also keep the comments, the `rethrow` wrapper and the control flow in `get`.

Since this is only a rename, the main risk is a name clash. I still need to check that none of these bean classes has a field called `instance` that the new local would shadow, because an unqualified field access would silently pick up the local. The locals `referenceProvider`, `childContext` and `injected` stay declared once at the top of `create` and are reassigned per dependency, as before. The other bean classes that follow this pattern should get the same treatment, so that none of them keeps the old names.

No behaviour should change, so tests should pin down what stays the same. After `create`, all four fields of `EraseRepository` hold the provided references. A failing provider produces a `RuntimeException` with the same message and cause. `get` returns the object it just built, and it calls `addDependencyToParent` only when the context has dependent instances. The same checks apply to `CheckContent`'s three fields. If existing tests already cover these points, they should pass unchanged.